When loading more products fails (the server returns an error message, the response cannot be parsed, or the network request fails), the list still counts that page as loaded. The next pull-up then skips a page, so products go missing. A failed load-more should leave the page position unchanged, so the next attempt retries the same page.

The pull-up handler probably increments `page` before sending the request. The response callback only updates the list on success. When the server answers with a non-success status, it shows the `msg` toast. A `JSONException` is logged, and a network failure shows the "网络连接异常或者服务器繁忙" toast. In none of these cases does the counter go back, so the next load-more asks for `page + 1` and the failed page is never fetched. Both `refreshFinish(0)` and `loadmoreFinish(0)` already run on every path, so the indicators are fine. Only the counter is wrong.

I'll undo the increment in each of the three failure branches, guarded by `page > 1`. A failed pull-down refresh probably sets page to 1, and it must not drop below that. The alternative is to increment only after a successful parse. That would mean changing the request-building code, which probably reads `page` before sending, so rolling back locally is the smaller change. A test should fail a load-more on page 2 in each of the three ways and check that the next request asks for page 2 again. It should also check that a failed refresh on page 1 stays at 1.